The workbench terminal tool has no way to stop a command that is still running, such as a long sleep. Until it ends, the session is stuck. Users need a Ctrl+C control that interrupts the running foreground command and returns the terminal to a usable state, so the next typed command runs normally.

The terminal test today opens the "终端" tool, waits for a line starting with "已连接", sends `echo sum=$((40+2))`, and checks that "sum=42" shows up before disconnecting. Nothing covers a command that keeps running. That gap matters: after something like `sleep 100`, the shell takes no further input, so the session is effectively stuck. The dialog needs a button labelled "Ctrl+C" that sends an interrupt to the running command. Sending the raw interrupt character through the pty is probably better than killing the shell process, because killing the shell would drop the connection and the user would lose the session.

The test should pin down the order of events. First run `echo s=$((1+1)); sleep 100` and wait for "s=2", which proves the command has started and is now blocked in sleep. Then click "Ctrl+C". Then run the existing sum command and expect "sum=42". The arithmetic in both commands means the checks match real shell output rather than the echoed input. If the interrupt failed, the sleep would still be running and "sum=42" would never appear, so the final settle fails. I'll rename the test to describe this flow.